When server initialization fails, the error is logged but startup carries on: start() goes on to log the configuration and the caller never learns that init broke. A failed initialization should reach the caller so a partially started server is not treated as healthy.

Right now init() wraps its whole body in a catch of Throwable, logs "Error initializing server", and returns normally. start() then calls logConfiguration() as if everything worked, and whoever called start() has no way to tell. Because Errors are caught too, even serious failures disappear into the log. What I want is for init() to still log the failure and then pass it up, so start() stops before logging the configuration.

I'll keep the catch and the log line, then rethrow the Throwable wrapped in a RuntimeException with the same message and the original as cause. Wrapping avoids widening init()'s signature for checked Throwables, although start() is already declared to throw Exception. Components started before the failure still keep running, since nothing here shuts them down. Callers of start(), and any tests that relied on it returning quietly, probably need a look. A test should make init fail and assert that start() throws with the original cause attached and that the configuration is never logged.